The topic filter screen returns its result with a hard-coded code of 2. The caller has to know that magic number to receive the chosen filter. The screen should signal "filter changed" through the code the topics presenter side already recognises, so the two cannot silently drift apart.

When the user applies a filter, TopicFilterActivity puts the filter into the result intent under "FILTER". It then calls setResult(2, intent), clears the static filter field and finishes. The comment above it says the caller has to check for result code 2. That literal is a contract with whoever handles the result, probably the topics screen driven by ITopicsPresenter, and nothing in this file ties the two together.

I'll pass ITopicsPresenter.FILTER_CHANGED instead and add the import. It probably already holds the value 2, since no other code file changes, but I still need to check that and confirm the receiving side compares against the same constant. If the value differs, the caller would stop getting filters. A local constant would only move the magic number around. The comment mentioning "result code 2" should also be reworded to name the constant. A test should assert that applying a filter finishes with the FILTER_CHANGED result code and that the intent carries "FILTER".